In the tags list, the adapter caches each row's view by index, but this only lines up with list positions when rows are first requested in ascending order. If a later row is requested first, the cache gets out of step and wrong or duplicate rows appear. Rows should stay tied to their positions. Selected tags and the selected count should be reported once, not multiplied by the number of cached rows.

Right now getView creates a TagsItemViewGroup whenever position is at or beyond viewGroups.size() and appends it. If the list asks for, say, position 5 while the cache holds two entries, the new group goes to index 2. A later request for position 2 then returns the group built for 5. I want each group stored at its own index. When position is past the end, I pad viewGroups with null up to position and then set it. A null entry from padding also means the row still needs building, so the create branch must check for that as well as for size. Appending in order is not enough, because the order of requests is not mine to choose.

There is a second problem. The selection loops already skip null entries, but they call the static getSelectedList and getSelectedCount once per non-null view. Those return the same shared state each time, so the result is repeated for every cached row. I stop after the first non-null view. A test should request positions out of order and check that every position returns the group built for it. It should also check that the selected count matches the number of selected tags when several rows are cached.